When an enrollment is still open, the engine leaves it dangling in three situations: a new enrollment is started, stopping an enrollment takes the path that produces no result, or the engine is released. That leaks native state and can break later enrollments. Every one of these paths should end the open enrollment cleanly.

Starting an enrollment first checks that the name is not already taken. It then overwrites registerName and builds a fresh InstanceInput in mode 1. It never looks at whether an earlier enrollment is still running, so that enrollment's native instance is simply orphaned. The two stop paths behave the same way. The branch that saves reads result1 and result2 and returns vprResult when both are 0, and that branch tears the instance down. When the guarding condition fails, nothing ends the enrollment. release() frees sessionHandle through vpr.releaseSession with the enrollment possibly still tied to it.

I want one teardown used in every case, so I will call cancelRegister() in each spot rather than repeat the end-instance calls inline. That means cancelRegister() must be a harmless no-op when no enrollment is open, because startRegister and release call it unconditionally. In release it has to run before releaseSession, since the enrollment depends on the session. I still need to check how cancelRegister is declared and whether callers elsewhere rely on its current behaviour. Tests should cover three cases. Two back-to-back starts leave only the second enrollment active. A failed stop leaves no open enrollment, so a new start succeeds. release during enrollment ends it before the session goes.